In the classify popup list, clicking an item turns its row orange with white text and a white icon. When that row's view is later recycled for another item, the icon goes back to its normal dark tint, but the orange background and white text stay. Unrelated items then look selected while scrolling. Every bound row should start from its normal, unselected look. The highlight should appear only on the row that was actually clicked, so the list does not mislead the user about their selection.

In onBindViewHolder the adapter already resets the icon tint to #FF232B35 on every bind. A comment there explains why: a reused holder may still carry the white tint from a click. The click listener also changes two other things. It sets classifyPopRela's background to #FFA26B and classifyPopText's colour to white. Nothing in the bind path undoes those two, so a recycled holder brings the orange background and white text to whatever item it is bound to next. That is the same recycling bug the tint reset was meant to fix, only half-fixed.

I don't want to hardcode "default" colours in the bind method. The layout defines the resting background and text colour, and I'd rather not copy those values into Java where they can drift. The text colour may also be a ColorStateList, which a single parsed colour would flatten. So the ViewHolder constructor, right after ButterKnife.bind, captures the row's original Drawable from getBackground() and its ColorStateList from getTextColors(). Each bind restores both next to the existing tint reset. One catch: setBackgroundColor can mutate the existing drawable in place if it is already a ColorDrawable, and that would corrupt the saved default. So the click path should set a fresh ColorDrawable instead. A null background from the layout is fine, because setBackground(null) simply restores it.

A test should click an item, scroll until its holder is reused for another position, and check that the new row has the layout's background and text colour. It should also check that the clicked row still turns orange with white text and a white icon.